On the hotel order fill-in page, the independent promotion rows disagree about the mileage deduction count. Every row writes `mileageDeductionNum` when it binds or when its box is toggled, including rows like breakfast. So whichever row binds or is ticked last can overwrite or zero the mileage figure. A tap on the row body flips the item, but it leaves the checkbox showing the old state and never updates the mileage count. Only the mileage row should drive that count, and a row tap should move its box and update the count the same way a box tap does.

Today the bind path sets `owner.mileageDeductionNum` from every independent row. It uses the item's `totalMile` when `defaultSelect` is true and 0 otherwise. A non-mileage row bound after the mileage row therefore resets the count to 0. The checkbox listener works the same way. When `defaultSelect` really changes, it either logs a mileage cancel through `HotelOrderMileageTrackTool.trackMileageDeductionCancel` and zeroes the count, or it restores `totalMile`. It does this whichever row it belongs to. Ticking breakfast on and off leaves the count at 0 and records a mileage cancel that never happened. The row tap in `onItemClick` has the opposite gap. It flips `defaultSelect`, tracks the check and publishes to LiveData, but it touches neither the checkbox nor the count. The box then shows the stale state, and the page's mileage figure goes stale too.

The cause is that the code never asks which row it is handling. The item carries `ticketForView.ticketType`, and the mileage row is the one with type 5. So in all three places, bind, the checkbox listener and the row tap, I gate the mileage logic on `item.ticketForView?.ticketType == 5`. Non-mileage rows then leave the count as they found it. I considered having a single place recompute the count from the whole list. These handlers only see their own item, though, so a per-row gate is the smaller change and fits how the code is already laid out.

For the row tap, after flipping `defaultSelect` I also set `checkBox.isChecked` to the new value. The listener is attached by the time a tap can happen, so it will fire. It then finds `item.defaultSelect` already equal to `isChecked`, and its guard makes it do nothing. That means no duplicate tracking and no second LiveData publish. The row tap writes the count directly for the mileage row. Unchecking through a row tap does not call the mileage-cancel tracker, because the listener's guard skips it. I leave that as it is and only make the count correct. The comments in `bindSelection` and the listener need rewording to say the row tap now sets the box and, for the mileage row, the count.

Edge cases come from the null-safe chain. When `ticketForView` is null the comparison is false, so such a row is treated as non-mileage. A mileage row whose `promotionShowInfo` or `totalMile` is missing still falls back to 0 when selected, as before.

A test should bind a selected mileage row with `totalMile` 500, then a non-mileage row, and check the count stays 500. It should click the other row's box twice and check the count is still 500. Then on an unselected mileage row, a row tap should tick the box and set 500. A following box tap should clear `defaultSelect` and bring the count to 0.